The exchange and buy/sell API models map their JSON field names with an annotation named `rra`, imported from `com.walletconnect`. Its meaning is unclear, and the code ties itself to an unrelated library. These models should use Gson's standard field-name annotation so each mapping is explicit and maintainable.

Right now ExchangeBestRateMinMaxResponse marks each property with `@rra(...)`, imported from `com.walletconnect.rra`. That gives snake_case JSON keys (from_currency, to_currency, service, min, max) for camelCase properties. The same pattern repeats across the exchange and buy/sell request and response models. The name says nothing to a reader, and these models depend on a package that has nothing to do with them. I'll swap each `@rra` for Gson's `SerializedName` and change the import. The key strings stay exactly the same, so the wire format should not change. The fields that have no annotation today, such as `address`, `rate`, and BuySellMinMaxResponse's `min` and `max`, stay unannotated.

I want to keep the existing use-site targets. ExchangeCreateTransactionRequest uses `@field:`, and the others use the bare annotation. Its KDoc mentions `rra`, so that comment needs updating too. I still need to check that Gson is a declared dependency and that the configured converter actually honours `SerializedName`. I should also look for any keep rules or other files that reference `rra`. A test should round-trip ExchangeBestRateMinMaxResponse through Gson. It should confirm the snake_case keys map correctly and that a missing `max` comes back as null.